The customer-service chat and the notice screens misbehave. After I send a message and the answer arrives, the chat still shows the "没有新的消息记录!" toast as if nothing had changed. Scrolling up to load an older page jumps the list back to the bottom, and every older page brings another "猜你想问" FAQ message with it. Opening a notice and tapping a link in it that no installed app can handle should leave the screen as it is. The chat should behave like a normal history view, and the notice screen should survive that tap.

In the chat fragment, a page-1 reload compares lastMessageId with the id of the last message in the new list. If they match it shows "没有新的消息记录!". The loader appends a local FAQ message at the end of every non-empty response, with id "1000". That makes messages.last() the FAQ entry on every load, so the comparison always matches and the toast appears even when a new answer has arrived. The fix is to compare, and record, the last message whose id is not "1000". The same append condition also has no page check, so an older page gets its own FAQ entry. After every non-empty load the fragment also calls scrollToPosition on the last item, which pulls the reader away from the history they just scrolled up to see. Limiting both the FAQ entry and the scroll to page 1 fixes this without changing how page 1 looks. That is simpler than removing FAQ entries from older pages after they arrive, or saving and restoring the scroll offset.

In this chat-and-share test class I want tests that pin each behaviour down. The first sends "你好" to "-1", waits for the text "已收到：你好，客服会尽快回复。", and then checks that the latest toast is not the no-news message. The second first sends twelve messages, so there is an older page to load. It runs on a small w400dp-h700dp screen, so not every row fits. It scrolls to position 0, waits for the adapter to grow, and waits until the RecyclerView has no pending updates and no layout request. Only then does it assert two things: the last visible position is before the final item, and exactly one row starts with "猜你想问". Waiting for layout matters, because checking visibility before the layout settles would check nothing.

For the notice link, the list fragment now puts the item itself into the intent as "item_data". So the test can build NewsCenterContinueActivity from the intent the centre actually started, instead of depending only on the static itemData. It waits for exactly one ClickableSpan in tv_contentPre. Then it turns on Robolectric's unresolvable-activity check through checkActivities(true), so a startActivity with no handler throws the way it would on a device. It clicks the span and asserts that the window is still shown. The span's click handling, which has to catch the case where no app can open the link, still needs a look where the notice text is built.

I need a few imports for these tests: Spanned, ClickableSpan and LinearLayoutManager. The existing up-fetch test still only checks that data grows, so it should keep passing with the page-1-only scroll.